SipUriComparator.matches(SipURI, SipURI) throws a NullPointerException when the left URI has no user part, such as a bare host URI. It should instead return a match result, with two user-less URIs counting as equal users, so callers comparing such URIs don't crash.

Right now matches compares scheme, then calls luri.getUser().equals(ruri.getUser()), then compares host. A URI without a user part returns null from getUser, so the equals call throws out of this overload. The Javadoc even documents that throw. Host-only URIs are common enough that comparing them shouldn't blow up. Only a null left user throws. A null right user with a non-null left user already yields false through equals.

I'll do a null-aware check inline. If the left user is null, the result depends on whether the right user is also null. Otherwise it uses equals as before. I could use java.util.Objects.equals, but keeping it inline matches the style of the surrounding expression. Scheme and host are still compared with plain equals, so a null there would still throw. I'm leaving that alone. The Javadoc needs rewording to describe the new behaviour. Tests should cover both users null returning true (with matching scheme and host), left null with right set returning false, right null with left set returning false, and normal user mismatch still returning false.